When an admin request waits for a change-stream confirmation and the 30-second timeout expires, the background watcher thread keeps running and holds its change-stream cursor open indefinitely. Repeated timeouts leak threads and cursors. After a timeout, the watcher should stop and release its cursor, whether the wait succeeds or fails.

Right now the Callable iterates the change stream with a for loop on `cursor.hasNext()`. That call blocks until an event arrives, and the cursor is never closed. The caller runs the task on a new Thread and waits with `futureTask.get(30, TimeUnit.SECONDS)`. On timeout, the exception path doesn't cancel the task. The thread stays parked in `hasNext()` for as long as no matching event arrives, and the cursor stays open. Cancelling alone wouldn't help much, because a blocking `hasNext()` probably doesn't respond to interruption.

So I'll change the loop to poll with `cursor.tryNext()`, which returns null when no document is available, and skip when it's null. The loop will check `Thread.currentThread().isInterrupted()` on each iteration. I'll put the cursor in try-with-resources so it closes on every exit, including the existing `break` paths. In the caller I'll wrap `get` in try/finally and call `futureTask.cancel(true)` there, which interrupts the worker if it is still running, as after a timeout. Cancelling a task that has already finished does nothing. The return value of `respose` stays the same. A test should check that after a timeout the worker thread ends and the cursor is closed.